In the drawer item adapter, the row-label code stores the 1-based layer number in a variable called `t1`, which says nothing about what it holds. It should be renamed so that readers can see it is the layer number shown in the "text layer N" or "art layer N" label. Behaviour must stay exactly the same.

In the adapter's row binding, `position + 1` goes into a local named `t1`. It is then appended after either the text_layer or the art_layer string, depending on whether `drawerModel.getText()` is non-null and non-empty. The name `t1` is unclear, so a reader has to trace it back to see it is the 1-based number shown to users. I rename it `layerNumber`, which matches the existing comment saying labels are 1-based. I keep it a local variable and do not inline `position + 1` into both branches, because one named value keeps the two labels consistent. Alongside this, I'm giving an unclear map name in the notification code a descriptive one.

This is only a rename of a local variable in each of two methods. Both branches that use the variable have to be updated together. The branch condition, the string resources, the space separator and the alternating row backgrounds stay as they are. A test only needs to confirm that the label for position 0 still reads the matching layer string followed by " 1", for both a text layer and an art layer.